Two UI tests, the USDT scanned-amount test in ProSendTest and the gas tank test in ProWalletTest, each repeat the same long series of steps to add the USDT token from the currency dialog. The duplication makes both tests harder to read. A fix to that flow, such as a new wait or a changed label, has to be made in two places and can drift. The tests should share one description of "add USDT as a user would" and still behave exactly as they do now.

Both ProSendTest.scannedTokenAmountIsInTheTokensDecimals and the ProWalletTest gas tank test run the same steps inline. Each clicks ivButtonWallets and waits for selectCurrencyDialog with its search field. It types "USDT" and taps the "ERC20 tokens" group, then scrolls to the USDT row. It taps ivAddCurrency, waits until the row has click listeners, which means the token is bound, and taps the row. Every wait uses a 30-second limit and a descriptive message. The two copies match line for line, so this is plain duplication with no divergence I need to settle first.

I'll lift the sequence into an AppTest extension function next to the other shared UI helpers such as tapProRowWhere. It takes the host Activity, so it can call waitUntil and scrollToRow as the tests do now. A base-class method would also work. An extension keeps it with the rest of the UI test vocabulary, though, and avoids growing AppTest. The helper file needs an EditText import. ProWalletTest then no longer uses View, EditText or tap, so I'll drop those imports to keep it warning-free. ProSendTest's imports probably need the same check. The behaviour, timeouts and failure messages stay identical, so the existing tests are the check: both should still pass, with the same wait messages if a step stalls.